When a web page shown in the app (such as the user agreement) asks to start a chat through its JavaScript bridge, a member who has not verified their identity should see the "身份认证后才能和对方聊天" prompt. Today the prompt is shown from the WebView's bridge thread, not the UI thread, so it does not work reliably. It should appear correctly. Separately, the Me tab's red-packet row should follow the server's redpackets setting.

In BaseActivity, the chat-permission check shows an issincere dialog through InstanceUtils when the user's issincere value is not "1". It then returns false. The check runs on whatever thread called it. When a page's script calls goChat on the "XiangXiang" JavaScriptObject, that thread is the WebView's bridge thread, not the UI thread, so building and showing the dialog there can fail. The narrowest fix is to post the showIssincereDialog call through activity.runOnUiThread. The method can still return false at once. I'd rather not move the whole check to the UI thread, because callers rely on its synchronous boolean result. Callers already on the UI thread are fine too: runOnUiThread runs the call at once in that case.

In MePagesTest's about-pages test I add a second account. On the terms page I fetch the registered JavaScript interface and call goChat with that account's uid from a separate thread, then join it. The test then asserts the latest dialog's title equals the verification message and dismisses the dialog.

Separately, User.getRedpackets always returns 0, which hides the red-packet row. I'll read the stored "redpackets" preference instead, defaulting to 0. WalletTest will assert the row is shown once the server's flag is 1.